The reload button lambda in the notification settings code does not build against the current form-controls library. It still calls ErrorView on a class that no longer provides it. It uses an unclear padding helper and an outdated stable-flag field name. It also passes a boxed Boolean where the composable expects a primitive. It needs to compile again and show the same zero-padding retry error view.

Today ReloadButton's composable body calls ErrorViewsKt.ErrorView. It builds the padding through PaddingKt.a(Dp.l(0)), an unclear helper, and passes RetryErrorState.$stable in the changed-flags argument. Other screens in this module already import formcontrols.ActionMessagingKt for their error and action UI, so ErrorView probably now lives there. I'll switch the import and the call to ActionMessagingKt. For padding I'll use a readable PaddingValues(0f) from the compat layout PaddingKt, and I'll reference RetryErrorState.stable. I still need to check that the compat helper and that field really exist. The argument shape stays the same: zero padding, the 24576 static-padding bit, mask 47, and the RetryErrorState built from isLoadingRetry and $onReload. The existing comment about 24576 and 47 stays correct.

The bridge invoke(Object…) casts p2 to Boolean and hands it to the typed invoke, which probably takes a primitive boolean. I'll unbox it explicitly with booleanValue(). A null p2 would then throw a NullPointerException, but the composable contract never passes null here. A test should confirm that the button renders an error view with no extra inset, and that tapping it runs the onReload callback.